The email login binding stores its fragment in a field whose declared type is broader than the fragment it actually holds. Every place that reads it (the text-change listener, the binding executor, the click dispatcher and the editor-action handler) has to cast it to EmailForgotPasswordFragment. That makes the code noisy. It also means a wrong object set into the field would only fail at run time with a cast error. The field should carry the fragment's real type, so reads need no cast and mistakes show up at compile time. Behaviour must stay exactly the same.

Right now each use of mPendingData in this binding starts with an explicit cast to EmailForgotPasswordFragment, followed by a null check. The casts are there because the field is declared with a looser type than what the binding really stores. It is probably declared further up, in FixtureCardBinding or wherever it lives. Every access point repeats the same cast: the onChange listener that pushes text from etEmailInput into the fragment's EmailInputViewModel, the dirty-flag evaluation in the executor, the click handler (id 1 dismisses, id 3 calls showSetNewPasswordDialog), and onEditorAction. If the field is typed properly, all of those become plain reads.

I'd rather fix the declared type at its source than wrap the cast in a helper getter here. A getter would just move the unchecked cast somewhere else, and a wrong assignment would still compile. The change to the declaration and to whatever setter assigns mPendingData is in other files. I still need to check whether other subclasses of FixtureCardBinding use mPendingData with a different type. If they do, a generic parameter on the base class is probably the cleaner route than narrowing the field for everyone. Any caller that passes the fragment into the setter also needs to compile against the narrower parameter type.

Semantics should not move at all. The null checks stay, so with no fragment attached every path is still a no-op. onEditorAction still calls showSetNewPasswordDialog without checking emailValid. The executor still only reaches the view model when one of the 0xF dirty bits is set. A test should confirm the module compiles without the casts, that click id 1 dismisses and id 3 opens the new-password dialog, that the editor action opens the dialog, and that a null fragment leaves all of these harmless.